The iris step and the lid step of eye marking are two screens that repeat the same plumbing. Each sets up its own toolbar with up, help and Done. Each registers and unregisters the "finish_activity" receiver that closes it once the result has been shared. Each wires its own Done handler. The copies have already drifted: from the menu, the lid step's Done calls its button method directly, while the iris step goes through the click handler. I want both steps to behave identically, and I want the shared behaviour defined once, so that a fix to the toolbar, menu or close-on-share logic reaches both screens.

Today ActivityLocateIris2 and ActivityLocateLids3 both extend BaseActivity. Each one's onCreate calls setSupportActionBar on R.id.toolbar and turns on the up arrow. On SDK 33 and above it registers a FinishReceiver for "finish_activity" with RECEIVER_NOT_EXPORTED, and below that without the flag. Each also inflates R.menu.menu_locate_eyes and attaches a ViewClickHandler to the action view of action_done. Its onOptionsItemSelected sends home to onBackPressed, onscreenhelp to ToturialActivity, and action_done to a Done action. Each unregisters the receiver in onDestroy. Only a few things differ: the click-handler kind (9 for iris, 10 for lids), the FinishReceiver kind (14 and 15), and how action_done is handled from onOptionsItemSelected.

That last difference is the real drift. The iris step calls ViewClickHandler(this, 9).onClick(null). The lid step calls ButtonDoneOnClick(null) directly, while its action view goes through ViewClickHandler(this, 10). I plan to route both through ViewClickHandler with the step's kind, so the menu item and the action view always do the same thing. Kind 10 probably dispatches to ButtonDoneOnClick on the lid activity, but I still need to check that in ViewClickHandler before I rely on it. If it does anything more, such as debouncing, the lid step picks that up from the menu item as well, which I consider correct.

I am choosing an abstract base activity between BaseActivity and the two steps, with the two kinds as constructor parameters. A delegate object is the alternative. It would still need overrides of onCreateOptionsMenu, onOptionsItemSelected and onDestroy in each activity just to forward calls, so it would keep most of the repetition. The receiver field can live in the base and be built from the finish kind at construction, as it is now.

The order inside onCreate matters. The base calls super.onCreate first, so BaseActivity still inflates getLayoutId before the toolbar lookup, exactly as today. The subclasses then find their views and read their extras after the base has set up the toolbar and registered the receiver. In the lid step the receiver used to be registered at the end of onCreate, and now it is registered before the views are read. That should not matter, because the receiver only finishes the activity. onDestroy still unregisters before calling super.

Beyond the two activities, their now-unused imports have to go, including Build, IntentFilter, Context, Menu, MenuItem, Toolbar, ViewClickHandler, ToturialActivity and FinishReceiver. The iris step's private goBack, which calls super.onBackPressed, resolves through the new parent and needs no change. I should also check whether anything else overrides these menu methods in a subclass or expects either activity to be a direct BaseActivity.

A test should confirm several things for each step. The Done action view and the Done menu item trigger the same handler kind, 9 for iris and 10 for lids. Help opens the tutorial, and up goes back. A "finish_activity" broadcast closes the open step. Destroying either screen unregisters its receiver without throwing. For the lid step, it should confirm that Done from the menu still delivers the collected lid points to the editor.